FirstModeListener no longer lines up with the FieldKind base class, which has renamed some of its hooks and helpers. As a result, the field-selector option validator no longer compiles or overrides correctly. Realign it so selector validation and its error messages keep working.

Right now FirstModeListener builds its mandatory-field and blank-entry validation messages by calling displayName(options). It also overrides checkOptional(FieldSelectorOptions) as an empty hook. The FieldKind contract has moved on. ChoiceValidator already overrides validateDefinition and uses the newer names, and FieldSelectorOptions now creates FirstModeListener.INSTANCE and extends CustomOptionMeta. So the old names probably no longer exist on the base class, and the @Override on checkOptional would fail to compile. The fix is to call fieldLabel(options) where displayName was used and to rename the empty override to validateDefinition.

I could add shims that keep the old names, but that would leave two vocabularies in place. Following the base class is cleaner. I still need to check that no caller relies on checkOptional. I should also check whether the base class wants getDefaultValue rather than defaultValue elsewhere in this class. A test should confirm two things: a mandatory selector with a null or empty list raises the first message, and a list containing a blank string raises the third, both using the field label.